Activities import the library's `ActivityViewBinding` delegate under aliases such as `ViewBindingProperty` or `ActivityBindingDelegate`. That hides the real class name, makes searching harder, and lets files drift apart. Each activity should refer to the delegate by its real name, with behaviour unchanged.

Right now `ModifyNickNameActivity` imports `com.hi.dhl.binding.viewbind.ActivityViewBinding` as `ViewBindingProperty`. It builds `bindingDelegate` from it with `ActivityModifyNickNameBinding::class.java` and `this`, then exposes `mViewBinding` by delegating to that property. Many other activities use the same alias. `MyOrderListActivity` uses `ActivityBindingDelegate` instead. Anyone grepping for `ActivityViewBinding` misses these uses, and the name `ViewBindingProperty` suggests a different type.

The fix is to drop the `as` alias in every affected activity and call the constructor by its real name. It is a pure rename at each call site, so the arguments and delegation stay the same. I could have kept one shared alias everywhere, but using the real name is simpler and matches the library.

The files not shown still need a look for the same alias. I also need to check that no file declares its own `ActivityViewBinding`, since that would clash once the alias is gone. A compile across the module is the real test here. Nothing at runtime should change.